Several upload-screen problems need fixing together. If a wallpaper or thumbnail file name contains spaces, ampersands or other reserved characters, the metadata request that registers it carries a broken query string. If the picked image turns out to be missing or under 1024 bytes, the screen shows the "no path" message but keeps the old path, so a later upload can still try to use it. The file upload can leave its input stream and HTTP connection open. The permission callback can crash when the system returns an empty permissions array.

After the file upload, the code sends a second GET request to the add_wallpaper_api endpoint with the metadata as query parameters. The owner id and title already go through URLEncoder.encode with UTF-8. The wallpaperFileName and thumbFileName values go in raw. A name with a space, '&', '=' or '#' either splits into extra parameters or breaks the request, and the server probably records the wrong path. I will encode both names the same way as the owner and title, in the same try block, so one UnsupportedEncodingException path covers all four values. For the fallback I keep the raw file names rather than "unknown". A wrong literal path would register a record that points at nothing. The raw name is at least correct for ordinary names. The comment above the request also needs to say that file names are encoded now.

In the image-loading path, a file that does not exist, or whose length divided by 1024 is zero, shows text_upload_no_path_text and returns. imagePath is not touched there, so it still holds whatever the user picked before. Other code probably reads imagePath to decide whether an upload can start, and I should confirm that. Clearing it to null before the snackbar means a rejected file leaves no stale selection behind.

The file upload opens a FileInputStream inside a plain try and never closes it, so every attempt leaks a file handle, and so does every failure. Moving the stream into try-with-resources closes it on success and on every caught exception without extra bookkeeping. The HttpURLConnection is never disconnected either. I will add a finally that calls disconnect when connection is non-null. For that to compile, connection has to be declared before the try, which I need to check. The null check covers failures that happen before the connection is opened, for example in new URL. progressDialog.dismiss() stays after the try statement as it is now, so the dialog still closes once the finally has run.

In the permission result handler, the code reads permissions[0] as soon as StorageUtils.requiresStoragePermission() is true. Android can deliver empty arrays when the request is interrupted, and then this throws. I will require permissions.length > 0 before calling shouldShowRequestPermissionRationale. With an empty array the condition is false, so the user gets the "retry" snackbar, not the send-to-settings one. That fits better, because an interrupted request is not a permanent denial.

Tests should check the following. A file name such as "my wall&1.jpg" reaches the metadata URL as "my+wall%261.jpg", and the owner and title encoding is unchanged. Selecting a zero-length or missing file leaves imagePath null. An empty permissions array in the result handler does not crash and shows the retry snackbar. If it is practical to inject a failing connection, a test should also confirm that disconnect is called and that the progress dialog still closes.